Screens prepare the navigation bar on appear through an inconsistent mix of calls: clearItems, resetItems, clearButtons, resetNavigation, resetNavigationItems, setTitle, setNavigationTitle, refresh. The broadcast info screen should set up its bar the same way as the other screens, so state left behind by the previous screen is reliably cleared.

In viewWillAppear, the broadcast info view calls mNavigationView.clearItems() and showBackButton(), then setStyle(0). After registering the chat event listener it calls mNavigationView.refresh(), then closes the keyboard and subscribes to HANDLE_CORE_RESPONSE. Other screens follow the same clear-then-back-button pattern, each with one of several different methods. I'm moving every screen onto one sequence: hideAllBars() to clear whatever the previous screen left, then resetNavBarState() to restore the default bar with its back button. On screens that set a title, setTitleWithFlag replaces setTitle and setNavigationTitle.

This screen sets no title, so after those two calls I use setNavBarStyle(0) in place of setStyle(0). The trailing refresh() becomes a second resetNavBarState(), which rebuilds the bar after the listener is registered. I still need to confirm that a repeated reset doesn't undo the style-0 setting. A test should open this screen from one that has custom bar items and check that none remain, that the back button is visible, and that style 0 is in effect.